The card-editing screens carry needless noise that makes them harder to read and maintain. Every `findViewById` result is explicitly cast to its view type, and `mContext` is cast to `Context` before each `GlideApp.with` call. Worse, the PictureSelector result handling matches the bare numbers 188 and 909, so nothing ties those cases to the codes the picker was launched with. The code should read cleanly and keep the request codes in agreement by name, with identical behaviour: the same views found, the same images loaded, and gallery and camera results handled as today.

In this activity, every `findViewById` call is wrapped in an explicit cast: `(EditText)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. This happens in the phone, WeChat and Alipay row builders, the three sort methods, the company row setup, and the submit loops. Every `GlideApp.with` call also casts `mContext` to `Context`. In `onActivityResult`, the PictureSelector branch switches on the literals 188 and 909. The comment above it says both codes come back from PictureSelector and are handled the same way. None of this is wrong at runtime, but the casts are redundant and the numbers carry no meaning.

The casts are probably leftovers from before `findViewById` became generic. It now infers its return type from the assignment target, so the cast adds nothing. The `(Context) mContext` casts tell the compiler nothing new if `mContext` is already declared with a type that `GlideApp.with` accepts. I should confirm that declaration in `BaseActivity` before dropping them. The sibling activities make the same change, which suggests it holds. The magic numbers are the real maintenance risk. The launching side in other activities calls `forResult(909)` and `forResult(188)`, and the receiving side has to match by hand. Referring to `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` on both sides makes the pairing visible.

I could introduce my own private constants per activity, or one shared constants class. The library already defines request-code constants, though, and PictureSelector's own documentation uses them, so reusing them avoids a second source of truth. This assumes `CHOOSE_REQUEST` is 188 and `REQUEST_CAMERA` is 909 in the library version on the classpath. I need to check that in `PictureConfig`. If either differs, any caller still passing a literal would stop matching. Both constants must also be compile-time constants for a `case` label to accept them, and I expect they are `static final int`. This file needs a new import of `com.luck.picture.lib.config.PictureConfig`.

The same cleanup spreads to the other activities. FirmDetailsActivity and PersonEditActivity both launch the picker, so their `forResult` calls switch to the named codes. PersonEditActivity's own `onActivityResult` switch gets the named cases, and its comment referring to 188 and 909 is rewritten in terms of the names. FirmDetailsActivity's doc comment on `openCamera` mentions 909, and that gets updated too. ImageActivity only has the Glide cast to drop. If I miss any launcher still passing a raw number, nothing breaks today as long as the values match, but it is worth a search for `forResult(` across the project.

On edge cases, the sort methods rely on `iv_del` and `tv_num` being the same view types the casts named. Removing the casts changes nothing if the layout's widgets are really those types. Inference gives the same `ClassCastException` at the assignment if they are not, so behaviour is unchanged either way. The Glide calls keep the same error placeholders: `icon_head` in most places and `icon_card_head` after an upload.

There is little behaviour to test, so a build is the main check. A unit test could assert that `PictureConfig.CHOOSE_REQUEST` equals 188 and `PictureConfig.REQUEST_CAMERA` equals 909, to catch a library upgrade that shifts them. A manual pass should pick a gallery image and take a camera shot in each editing screen, and confirm the avatar upload and refresh still run. Adding and removing phone, WeChat and Alipay rows should still renumber them and keep the first row's delete icon hidden.